In PracticeActivity, some local names don't match what they hold. The value read from the intent extra is a PracticeType but is named as if it were a string. The step argument of offsetPractice is called `get`, which says nothing about its role. These misleading names make the navigation and setup code harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

The intent handling in PracticeActivity reads a parcelable PracticeType from EXTRA_DATA into a local called `stringExtra`. It stores that local into practiceViewModel.practiceType and switches on its `type` to set the title text. The name suggests a String, which is wrong. offsetPractice takes `(currentPosition, get)`, where `get` is really a signed step. It gates backward moves on `step < 0` plus both positions being above 0. Forward moves return early when the step is not positive, when the position is -1, or when `currentPosition + step >= practiceAdapter.itemCount`. It then scrolls and adds the step to the stored position.

I'm renaming the locals to `practiceType` and `step`. The neighbouring files get the same kind of cleanup: `localPotoon` becomes `localPosition`, `view12` becomes `itemView`, and `options2` becomes `answer`. I'm not reshaping the bounds logic or the "adds step to stored position" quirk the comments describe. This is a rename only, so every comparison stays character-for-character the same apart from the identifier.

`offsetPractice` is `internal`, so I need to check for callers that pass the argument by name as `get =`. Those would break, and grepping the module should settle it. Positional calls are unaffected. No test of behaviour should change, but existing tests are worth rerunning. They should still pin down that a step of 0 does nothing and that position 4 with 5 items doesn't advance.